The Base64 encoder has misleading names. The helper named encodePadding writes the whole partial final group of characters, not only padding. Inside the encoding loop, a variable named charCode actually holds three packed input bytes. These names make the code harder to read and review. They should describe what the values are. Encoding behavior must not change at all.

In Base64Encoder, the private helper currently named encodePadding takes the input, the remainder, tailLength, the table, end and the output array. The comment at its call site says the partial tail goes into the last tailLength bytes of the output, after the full groups. So the method encodes the trailing one or two leftover bytes. The '=' padding is only one part of that work, and according to its own comment it is optional. Calling it encodeTail matches what it does. In the main loop, charCode is really a 24-bit chunk built from three input bytes. It is then split with >>> 12 and & 4095 to index the two-character table. "chunk" says that better.

Both renames are local. The method is private static and the variable is loop-scoped, so the only caller to update is the one call site in this class. Nothing outside the class can reference them. I will keep the parameter order, arithmetic and table lookups exactly as they are. The existing tests should pass without edits. What they need to pin down is identical output for inputs whose lengths leave remainders of 0, 1 and 2, with padding on and off, and across the line-grouping path.